The content-source detail contract uses method names that match neither each other nor the naming used elsewhere in the module's MVP contracts. The view callback and the model fetch method should get shorter, consistent names so that presenters, views and models read uniformly and are easier to keep aligned.

ContentSourceDetailContract declares showContentSourceDetail on ContentSourceDetailView and getContentSourceDetail(int contentId) on ContentSourceDetailModel. Both return or take a ContentSourceDetailsBean, plural, yet the method names are singular. The view method also repeats the contract's own prefix. I'm renaming the view callback to showDetails and the model method to getContentSourceDetails. The signatures stay the same: same bean, same BaseJson wrapper, same int contentId. Other contracts in this pass are getting the same kind of rename, for example fetchCourseSchedule becomes getCourseSchedule. I'm keeping the get prefix on the model so this model matches them and doesn't drift toward a different verb.

Because these are interface methods, every implementer and caller breaks until it is updated. That probably means the activity or fragment implementing the view, the model class with its @Override, and the presenter that calls the model and passes the result to the view. Those classes need a look before this compiles. Nothing changes at runtime. A build, plus a quick check that the detail screen still shows its data, is enough.